In RemindersTest, two tests set up their data with the same copied loop. chequesOfTwoColoursShowACircleOfEachColour and chequeAndServerMessageWithTheSameIdKeepARowAndAnAlarmEach each open the cheque tool's CreateEditActivity twice, type a title ("چک اجاره", then "چک قسط") and press save. Because the setup is duplicated, a change to the cheque editor's flow has to be made in both places, and the two copies can drift apart. Both tests should share one setup step. Their behaviour and assertions should stay exactly as they are.

Right now both tests start with the same inline loop over the titles "چک اجاره" and "چک قسط". For each title, the loop calls openEditor with the cheque MainActivity and CreateEditActivity, types into R.id.notification_title, and clicks R.id.save_floating. After that, the tests go different ways. The colour test loads the saved rows from NotificationDatabase "check" and recolours them. The id-collision test fires fold.utils.Alarm and then builds the cheque list. The duplication is the only thing I'm fixing.

I'll pull the loop into a static helper called saveTwoCheques, next to the other helpers near alarms(), and write a short doc comment saying it saves two cheques through the editor with only a title each. It can be static because it only calls openEditor and type, which are probably static helpers too; I need to check that, or else make the helper an instance method. I'm keeping the titles fixed inside the helper rather than adding a parameter. Both callers use the same pair, and the colour test depends on the order of getNotifications(1), so hard-coding the titles keeps that order the same.

I'm not changing any test logic, so the suite itself is the check. Both tests should still pass unchanged. If either one starts failing, the helper has changed the setup somehow, for example the order of the saves or the editor class it opens.